The Ktor-based reporting network client is written against types and functions with short, unclear names instead of the HTTP and coroutine libraries' public API. You cannot tell what the client builds, which method it picks, how headers and body are set or how the timeout is applied without tracing every call. This makes the code hard to review and risky to change. The client should read plainly in the libraries' public terms while keeping today's behaviour: no exception escapes makeRequest, Post versus other methods, header copying, the Content-Type value also used as Accept, and the optional body.

Today KtorNetworkClient builds a client from j1.c_2.a with n1.a_2.a and a BearerAuthConfigurer, and builds a request with s1.c_2. It picks the method with n() depending on whether the request is a NetworkRequest.Post, and sets the URL through e_2.b. It copies headers and sets the body through j() and k() with hand-built type info. connect then blocks on a single-thread dispatcher from t2_2.d("networkThread") and wraps ConnectExecutor in w2_2.c(timeoutMills). Every step works, but none of it says what it is. That is the whole problem, so I want to change names, not behaviour.

The natural mapping is to the libraries' own API. The client becomes HttpClient(OkHttp, BearerAuthConfigurer(networkRequest)) and the builder becomes HttpRequestBuilder. The method is set directly to HttpMethod.Post for a Post and HttpMethod.Get otherwise, and the URL goes in through url(). The dispatcher becomes newSingleThreadContext("networkThread"), and the blocking call plus timeout become runBlocking(networkDispatcher) with withTimeout(timeoutMills) inside it. I read the old method values as Post and Get because the comment says Post gets one value and everything else gets the other. That match is what I need to confirm before relying on it. I keep connect protected and open, with the same result-holder shape, so any subclass that overrides it still compiles once its parameter types are updated.

The body is where I simplify rather than just rename. The old code checked whether the payload was a y1.b_2 and, if so, set it with null type info. Otherwise it built String type info by hand from typeOf<String>(). The payload is probably a String already, so that first branch looks unreachable. setBody(it) with a reified type produces the same String tagging in one call. A null payload still leaves the body unset, because the let only runs on a non-null value. I update the comment to drop the mention of the other type.

applyHeaders keeps its shape. If headers are null, nothing is added. Otherwise every entry is appended to requestBuilder.headers. If there is a Content-Type entry, its value is parsed with ContentType.parse and applied through accept(). The old j_2.a call with w1.c_2.f.b is probably that same accept helper. I want the comment to say plainly that the Content-Type value is also sent as Accept. One edge case: a malformed Content-Type string makes ContentType.parse throw. That throw lands in makeRequest's catch and becomes a result rather than escaping, which fits the class contract. The timeout from withTimeout also arrives as an Exception subclass, so it is caught the same way.

ConnectExecutor has to move with this class because its constructor takes the client and the builder. There I switch to delay, HttpStatement(...).execute(), response.status.value and description, and body<ByteArray>(). The failure path keeps reading status bytes instead of the body, and the success path keeps raw bytes. The OkHttp Java client and NetworkImplementation get the same treatment for their Kotlin-runtime and OkHttp references, and I still need to check every other caller that referenced the old types.

A test should override connect to capture the HttpClient and HttpRequestBuilder without touching the network. It should pin down four things: Post requests carry HttpMethod.Post and others carry HttpMethod.Get, the URL is set, every header is present, and the Accept header equals the Content-Type value when one is given. The body should be set only for a non-null payload. A second test should make connect or header parsing throw and confirm that makeRequest returns a failure result instead of propagating the exception.